The leaderboard test only checks the successful path of the "load more" button. When fetching the next page fails, nothing confirms that the button reports the network error, or that the page is kept for the next attempt instead of being skipped. The test should cover a failed load followed by a retry that brings in the correct next page. Separately, the location test's name should make clear that init itself starts locating.

Right now the test scrolls to the end of the ranking list and asserts the load-more button is shown. It clicks the button, waits for the list count to reach 27, checks that item 25 is "player25", and then expects the button to be GONE. That path never fails, so a pager that advances its page index before the request succeeds would pass unnoticed. I want a failing click in between. The rank endpoint comes from the "rank.api.url" system property, so I point it at a port on 127.0.0.1 where nothing should accept the connection. I click, and wait until the button text starts with "网络异常". Then I put the original property back and click again. The same count of 27 and the same "player25" at position 25 then prove no page was lost. I hold the button once as a final TextView so the lambda can read its text.

A risk: the restore happens after waitFor, so if the wait times out the property stays broken for later tests. That may need a try/finally. I also rename the location test to say that init starts locating and that a provider fix reaches the session, because that is what it exercises.